On the password retrieval screen, the binding gives code a handle to the area-code text view but not to the small arrow image next to it. So code that switches between phone and email mode can show or hide the area code, yet it cannot do the same for the arrow. The arrow then ends up out of sync with the area code. The binding should expose the arrow so it can be toggled along with the area code.

Right now `RetrieveBinding` takes every view it exposes through its constructor parameters: the checkboxes, `tvAreaCode`, the edit texts, the get-code button and others. It assigns them to public final fields, some under alias names such as `getCodeButton` and `sendCodeButton`, and it also sets the superclass `sendCodeButton` field. The arrow image that sits beside the area code is not among those parameters, so callers have no reference to it. Anything that hides the area code in email mode and shows it in phone mode leaves the arrow behind.

I'd rather not add a constructor parameter, because that changes the signature for every caller that builds this binding, and I haven't checked how many there are. Instead the constructor can look the arrow up on the root view with `findViewById(R.id.iv_arrow)` and store it in a new public `imageAreaArrow` field. It needs the `ImageView` import. I'm leaving off `@NonNull`. If the layout has no `iv_arrow` the field will be null, and callers should guard against that. I still need to confirm that the id exists in the retrieve layout. A test should check that the field refers to the arrow view in the inflated layout and that switching modes toggles its visibility together with `tvAreaCode`.